The card disconnect repository no longer matches the current network and utility APIs used elsewhere in the cards feature. The request body now names its session field `sessionId`. Results are now mapped with a receiver lambda. Country detection is now an extension on the card number. Disconnecting a card should compile and behave as before: local state updates and the card-list refresh event still happen only after a confirmed disconnect.

Today the disconnect flow reads the user session id and builds a `CardDisconnectBody` with `userSessionId`. It maps the `disconnectCard` response through `toApiResult(mapper = ::ResponseMapper)` and computes the fallback country with `detectCountry(cardNumber = ...)`. Neighbouring code in connect, register-complete and check-in auth now uses `toApiResult { ... }` with `this` as the response. It also calls `cardNumber.detectCountry()` and uses `sessionId` naming. This file has to follow the same conventions. I construct `CardDisconnect(this)` directly in the lambda instead of keeping a separate mapper reference, which matches how `CardConnect` and `RegisterComplete` are built now. I probably need to confirm that `CardDisconnect` has a constructor taking the response.

The behaviour must stay the same. Only a `Success` whose `disconnect` is true touches local state. When no current card remains, an empty card id is saved and the country falls back to `CountryCode.RU`. `NeedUpdateCardListEvent` is still emitted for every confirmed disconnect. I also collapse the named single-argument calls to `saveCardId` and `saveCardCountryCode`. A test should cover four cases: a non-success result or a false `disconnect` leaves storage untouched; the no-card case saves an empty id with RU; a remaining card's number drives the saved country; and the request body carries the session id.